A few spots in the alarm app's activities are harder to read than they need to be. A local in MainActivity's setup is named alarmType, like the concept rather than the view it holds. cancelNotification copies the service name into a throwaway local. The PIN check compares against a vague alias. Clean these up without changing behaviour.

In MainActivity the RelativeLayout found by R.id.alarmtype is held in a local called alarmType. That reads like an alarm-type value, not the clickable row. Renaming it to alarmTypeLayout makes clear it is a view getting an OnClickListener. In cancelNotification, the local ns only repeats Context.NOTIFICATION_SERVICE before being handed to getSystemService, so I pass the constant directly. I leave the surrounding null check on that constant as it is, since touching it goes beyond a rename. The cancel call on nMgr with notificationId stays the same.

The companion clean-up in PinCodeStopAlarmActivity replaces pin1/pin2, where pin2 is just a copy of pin1, with a single savedPinCode. The comment about a null stored PIN gets updated to match. Nothing here changes behaviour, so a test only needs to pin that down. The alarm-type row still responds to clicks, notifications still cancel by id, and the PIN comparison still fails when no PIN is stored.